Receipt data set on the payment info never reaches the server. The init request's constructor accepts it, but nothing keeps it, so it is left out of the serialized request. Merchants who pass receipt details expect them to be sent with the init call. The request should carry the receipt data to the server under the `receipt_data` key.

Today `fromPaymentData` copies each value from `ECMPPaymentInfo` into the `InitRequest` constructor, receipt data included. The constructor then assigns token, language code, forced payment method, secure info and the hidden-wallets flag, but it has no field for the receipt. The value is simply dropped. Serialization goes through Gson `@SerializedName` fields, so without a field the key never appears in the JSON. The doc comment on `fromPaymentData` even admits that no field holds it.

The smallest fix is to follow the existing pattern. I'll add a `RECEIPT_DATA_CODE` constant set to "receipt_data", matching the other code constants. I'll add a final `receiptData` field annotated with it. I'll assign it through `getValue(receiptData)` like the other optional strings, so an empty or null receipt is handled the same way they are. The assignment has to come before the trailing logging call, which relies on every field already being set. I'll also update the doc comment. Elsewhere, I should check whether any signature-building or parameter list also needs the receipt. A test should build a request from payment data that has a receipt and assert that "receipt_data" shows up in the JSON. It should also check the case where no receipt is set.